Several list tests repeat the same block to make a second page fail. Each one points NetUrlFactory at a root that can't be reached, drags at the list's end, waits for the "网络错误" toast and then restores the root. Keeping these copies alike is error-prone. The tests should share one helper for this step so the failure setup stays the same everywhere.

In ShowDetailsActivityTest and PingLunCarActivityTest, the failed-second-page step is written out inline. Each saves NetUrlFactory.defaultRootUrl and swaps in a port-1 address. Then it calls Lists.dragAtEnd, waits with Await.until until ShadowToast's latest toast is "网络错误", and restores the root in a finally block. The shared test helper Lists already holds dragAtEnd, so a sibling there fits better than a copy in each test class. I'm adding a static helper taking the ListView and adding imports for Await, NetUrlFactory and ShadowToast to Lists.

The finally block matters. If the await times out or throws, the root URL still has to be restored, or later tests would hit the dead address. The helper only waits for the toast. Each test keeps its own following dragAtEnd and count check, which pins down that the failed page loads on the next scroll. Callers drop their now-unused imports, such as NetUrlFactory in PingLunCarActivityTest.